The restart lambdas that re-run composables such as ResultsContent derive their changed flags through ContextKt.interleaveBits. They should use the Compose runtime's own changed-flag update helper, so every restart path takes its flags from one standard place.

Today ContentLambda10.invoke unboxes the incoming changed Integer, then discards it. It ORs bit 0 into the captured changedFlags and passes the result through ContextKt.interleaveBits before calling SearchScreenKt.ResultsContent with the captured state, config, callback and the session. The same shape appears in many sibling Function2 restart lambdas, some with a fixed literal such as 1 or 7 instead of captured flags. The name interleaveBits is unclear and says nothing about what the call means. I want these calls to go to RecomposeScopeImplKt.updateChangedFlags, which probably is the runtime helper the calls are meant to reach.

I will keep the "| 1" and the discarded changed argument exactly as they are, and only swap the callee and add the import. Every sibling lambda needs the same swap. I should check whether ContextKt.interleaveBits still has callers afterwards. A test should confirm that the flags passed to ResultsContent match what updateChangedFlags returns for changedFlags | 1.